Widget has typed lookups by id, such as findLabel, findSprite, findProgress, findTextBox and findTextButton. It has no lookup of the same form for a child of any kind. Screens like the daily puzzle, crown wheel, tournament and reward dialogs fall back to findChild with a recursive flag, which reads differently from the typed lookups around it. We want one untyped lookup named and shaped like the typed ones, in which the flag picks between direct children only and the whole subtree. The daily puzzle screen and the other screens should use it, so these lookups read uniformly and the direct-children case is well defined.

Right now DailyPuzzleScreen fetches its untyped children through findChild(id, true). It does this for the reward dialog's pieces 750, 725 and 760, the prize slots 540 to 543 in updateStarSlot, the ribbon 590, the flying star's 581, and the connector 550 inside a prize slot. In the same spots it uses findLabel(595, true) for the label. So one screen mixes two naming schemes for what is the same operation, differing only in the kind of node expected. The same mix shows up in the crown wheel, the tournament leaderboard and stars panel, the daily reward popup and dialog, the gift and timed-goal widgets, the word board and the extra-words bonus.

I'll add findWidget(int id, boolean recursive) on Widget, next to the existing findChild(int id). When recursive is true it simply returns findChild(id). That keeps the behaviour documented there: the widget's own children first, then theirs, and null when none has it. When recursive is false it walks nodeMap's entries. It returns the value of the first entry whose zOrder has id as its high part, and returns null if nodeMap is null or nothing matches. That gives the direct-children case a single, local meaning instead of leaving it to each caller.

I'm not changing what findChild does, and I'm not adding a kind check inside the new method. The point is an "any kind" lookup, and the typed finders already cover the cases where the kind matters. Delegating the recursive branch to findChild(id) means every call site in this file, which all pass true, keeps resolving through the same search as before. That search is the documented behaviour of findChild(id). Whether the old two-argument findChild resolved some id differently is something I still need to check before relying on it.

Null handling stays with the callers. In the star animation, prizeSlot and connector are already null-checked. updateStarSlot calls setVisible on the result directly, and so does the disable of 590 when all four stars are collected. Those sites assume buildLayout registered the ids, and the comment about 540 to 543 being consecutive and in tier order still applies. The reward dialog's finds for 750, 725 and 760 go into SlideAction, MoveAction and releasePrizeEffects without checks, so they must still find their nodes exactly as before.

Beyond this file, the other screens switch their untyped finds the same way. The tournament leaderboard's banner lookup of 0x26 still goes through findChild, and I want to take another look at whether it should move too. I also need to search the rest of the project for remaining two-argument findChild calls and decide on each one. The typed finders such as findLabel and findProgress stay as they are.

A test should pin down several things. findWidget(id, true) returns the same node as findChild(id) for a nested id. findWidget(id, false) finds a direct child whose zOrder high part matches, but does not find a grandchild with that id. It returns null when nodeMap is null or the id is absent. On this screen, after the layout is built, findWidget(540 + tier, true) must return the prize slot for each tier 0 to 3, and 590 must resolve so the ribbon can be disabled once shownCollected reaches 4.